Closing the watermark colour menu always marks the active document as modified, even when no colour is picked. Just opening and dismissing the menu leaves the document flagged as having unsaved changes. The document should be marked modified only when a watermark colour is actually chosen.

Right now `onDestroy` in WaterMarkColorFragment unconditionally calls `DocManager.getActiveDocument().markModified(true)`, and the comment there admits it runs on every destroy. So a user who opens the colour menu and backs out gets a spurious modified flag. The fragment already has one place where a colour is applied: the handler that resolves the colour string (white when the string is empty or alpha is zero) and passes it to `exportConfigViewModel.setWatermarkColor`. That is the natural point to note that something changed.

I'll keep a boolean field on the fragment, set it right after the view model update, and check it in `onDestroy` before marking the document. I'd rather not compare the old and new colours from the view model, because picking the same colour again still counts as a deliberate user action here, and a flag is simpler. Re-picking the current colour will still mark the document modified, which I accept. `onDestroy` still assumes an active document whenever a colour was picked. A test should confirm that destroying without a pick leaves the document unmodified and that destroying after a pick marks it modified.